The pull-down menu setup creates a second DisplayMetrics object, displaymetrics2, that is never used. Only displaymetrics is filled and read for the screen width. The dead local clutters the code and draws lint warnings. It should go, with no change in behaviour.

In the pull-down menu setup, the activity builds a StaggeredGridLayoutManager and creates two DisplayMetrics objects. Only displaymetrics is passed to getWindowManager().getDefaultDisplay().getMetrics() and read for widthPixels, which then goes to PullDownRecyclerViewAdapter. displaymetrics2 is allocated and then ignored. Dropping that one declaration is enough. Reusing the spare object somewhere would invent a purpose it never had, so I'm not doing that. Since nothing reads it, the width calculation and the adapter arguments stay exactly as they are.

The same leftover shows up in sibling screens. HomeFragment and EventActivity each have an unused DisplayMetrics next to displaymetrics, and EventDetailActivity's popup setup uses a local named inflater2 that should just be inflater. I'll tidy those in the same pass. There is no new logic to test. The check is that the project still compiles and the pull-down list still gets the same screen width.